In BaseActivity, the field that holds the HomeKeyListener is called adManager and the method that sets it up is called initAds. Neither has anything to do with ads, which misleads anyone reading the code. The names should say what they actually hold and do. Behaviour must stay exactly the same.

BaseActivity keeps a HomeKeyListener in a field called adManager. On every onResume it calls initAds, which builds a new listener and attaches an OnHomePressedListener to it. The names make it look like ad setup. The real ad work in onResume is the separate AppOpenAdManager.getInstance().preloadAd call, so a reader could easily think initAds loads ads or could be removed along with ad code. I'll rename the field to homeKeyListener and the method to initHomeKeyListener. The onResume call gets the same rename, and the order stays as it is: build the listener first, then preload the app-open ad.

LanguageFirstActivity has the same pattern under adManager and initAdManager, so I'll rename it the same way to keep the two consistent. This is a pure rename. The receiver registration and onDestroy unregistering don't change, and nothing reads these private members from outside. No new test is needed beyond confirming the build still compiles and home-press handling still sets its flag.